The VehicleInventoryNewTest check that submitting the form without a front photo shows "请上传车头照片" is flaky. A network-error toast left over from an earlier test's request can appear last and make the exact-match assertion fail. The test should still verify that the expected message was shown, whatever other toasts appear.

Right now latestToast() takes ShadowToast.getLatestToast(), reads the text of its tv_toast_message view, and the test checks it with assertEquals against "请上传车头照片". The test before this one can start a request that finishes while this test is waiting. When it finishes it may show a network-error toast. If that toast comes after ours, the latest toast is the wrong one and the test fails even though the form behaved correctly. Looking only at the latest toast is therefore the wrong approach.

I'll keep the assertNotNull so an empty result still fails clearly. Then I'll join the texts of every toast returned by shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), one per line, and the caller will assert contains() instead of equality. The waitUntil on a non-null latest toast stays as it is. The isFinishing() check also stays, so the test still confirms the form did not close. I'll add a comment explaining why stray toasts are tolerated.